SettingFragment keeps the path of the temporary avatar photo in a public instance field named TEMP_PHOTO_FILE_NAME. The upper-case name reads like a static final constant, but the value is assigned at runtime in onViewCreated and is null until then. It also holds a full absolute path, not just a file name. The name misleads anyone reading the camera and upload code. The field should get a conventional camelCase name that says it holds the temp photo's path. Behaviour must not change: same path, same lifecycle, same cleanup after upload.

Today the field is declared as a plain public String on SettingFragment. onViewCreated fills it inside its try block by joining the temp directory from Environment.getTempDirectory, the literal "/Xmobile_header_photo" and AVATAR_EXTENSION. Three places read it. The camera launcher builds a File from it and passes its Uri as EXTRA_OUTPUT. The REQUEST_TAKE_PHOTO branch of the result handler reopens the file to start cropping. The upload onSuccess callback deletes the file if it exists. The javadoc already says the field is null until onViewCreated runs, which is why the constant-style name is wrong: it is neither static nor final.

The simplest fix is a pure rename to tempPhotoPath. I considered making it a real constant. The path depends on getActivity() at runtime, so it can't be static final without moving the computation. I'm also not narrowing visibility. The field is public, and other classes might touch it. Because it is public, I need to search the rest of the project for any outside reference to TEMP_PHOTO_FILE_NAME. I expect there are none, so only the declaration and the three uses in this file change. The existing comment above the field still describes it correctly and needs no edit.

No behaviour should shift. The computed string, the null-before-onViewCreated window and the delete-after-upload step all stay the same. A test, or a compile check plus a quick manual run, should confirm that taking a photo still writes to the same temp path. It should also confirm that cropping reads from that path and that a successful upload removes the file.